The server tests only check that an unknown user id asking for task data gets a "session_expired" reply with a message. Two behaviours users rely on go untested. An outdated app version asking for the menu must be told to update and pointed to the store. A daily task must turn complete once every required action is recorded, and must refuse further actions that day. Both need coverage so regressions are caught.

The current test calls getTaskData with an unknown id and checks for "session_expired" and a non-empty message. I want the menu path to carry both checks instead. An unknown id sent to menuRequest with version "1" should still expire the session. A freshly created TestServer user sent with version "0" should get an "update" status and a package_name starting with "market://". Grouping these tests the two rejections menuRequest can give before any real menu content.

For task completion, I start from a new user and confirm that the first task's isComplete is "0". Then I record three impressions, one video, one click and one install against "Task 1". After that the task list should hold 6 entries, the first marked "1" and the second still "0". A second click on the same task that day should come back as "failed". The install call passes the task id as "1  " with trailing spaces. It probably checks that the server trims ids before matching, which is an edge case worth keeping. The counts of three, one, one and one reflect what I believe the first task requires. If the server's thresholds differ, the test will say so. Everything goes through the reply helper, so each response's JSON is parsed consistently.